The suspend helper that ConversationViewModel launches on the IO dispatcher to speak a history record is named startLanguageCheck. The name does not say what it does, so the call site reads wrongly. It should carry a name that describes what it actually does, which is speaking a record. No behaviour should change.

Right now ConversationViewModel imports startLanguageCheck from app.communication and calls it inside viewModelScope.launch(Dispatchers.IO), passing itself, the HistoryRecord info and its index. That block sits right before the TTS event tracking, so the helper is really about speaking the record aloud. A reader would expect a language check from the current name. I'm renaming the top-level suspend function itself to speakRecord instead of adding a wrapper or an alias. A wrapper would keep the misleading name alive. The signature stays the same: viewModel of type TranslateViewModel, item, index.

The change here is only the import and the one call site. I still need to search the project for any other callers of startLanguageCheck, because a missed import will break the build. I'm doing this alongside other clarity renames, such as the adapter's hasExtraRow becoming statusRowOnLeft. No test needs new assertions, since behaviour is unchanged. Compiling everything and running the existing tests should be enough.